The generator test only checks that the produced XML looks right, by matching indentation text and walking the DOM. It never confirms that the output conforms to the expression XML schema. I want the test to fail whenever generated output drifts from that schema, so consumers can rely on it.

Right now the test builds a Generateur with 3, "XYZ" and 50, writes to a PrintWriter, and checks that the text contains a newline followed by an indented op element with a val attribute. It then parses the root with racine and inspects the children with fils. None of that proves the document matches the schema. An element could be misnamed, or an attribute could be missing or of the wrong type, while the structural assertions still pass.

I'll validate the string against expression.xsd, loaded as a classpath resource, using the W3C XML Schema SchemaFactory and a validator reading a StreamSource over a StringReader. That uses only the JDK. I'll put the check before the DOM assertions so an invalid document fails first, with a clear message. The schema probably needs to be on the test classpath at the root, and I should confirm it is. If getResource returns null, newSchema fails noisily, which I'm fine with. StringReader is presumably already imported.